On the income detail list, paging to the next page leaves the load-more spinner stuck: both when every record is already loaded and after a normal page arrives. Also, rows reused from other data can wrongly show the lower-level label. Loading should end cleanly each time, and the label should appear only where it applies.

In the load-more coroutine, when dataList.size is already at or above count, the code shows the "没有更多了" toast and returns early without telling the SmartRefreshLayout to stop. So the footer keeps spinning. On the normal path, after appending the page and calling notifyDataSetChanged, it calls smart.finishRefresh() rather than finishLoadMore(). That ends the wrong state, so the footer animation also never stops. I'm calling finishLoadMore() on both the early-return path and the success path. That is simpler than adding a no-more-data flag, and it keeps the count check as the single source of truth.

In the adapter binding, tvLowerLevel is hidden inside the inner branch, but the outer if has no else. A recycled view that showed the label keeps it when the outer condition is false, so I'm adding an else that sets it to GONE. A test should check that the footer finishes after both a successful page and the no-more case, and that rows failing the outer condition never show the label after scrolling.